In the course screen, each teacher's row lists their subjects. Tapping a subject opens its syllabus, but nothing leads to the subject's 360 view, where its session plan, attendance and assignments are shown. Students need a way to reach that view from the subject row.

In the teacher adapter, every subject view carries a tag holding its index into arraymap1. Its click listener builds a bundle from that entry and starts Subject_Syllabus_Fragment as an activity. Nothing in the app opens Course_Teacher_Subject. I do not want to change what a tap does, because the syllabus still needs it. So I'll give the same subject view a long-press listener. It copies every key and value of the tagged map into a Bundle, so the 360 view gets the same values the syllabus gets. Then it navigates to Course_Teacher_Subject through MainActivity's FragmentNavigationOnNextPage and returns true to consume the press.

Calling it on a new MainActivity() is questionable. It probably only works if that method reaches a static or shared fragment manager, so that needs a check. Casting mContext to MainActivity might be sounder. Map needs importing. A test should long-press the first subject of the first teacher and confirm that Course_Teacher_Subject is shown with its Session Plan, Attendance and Assignment tabs and that the attendance page loads.